Screens that show how many transfers are still pending have nothing to go on. When a receive task is added, is canceled, or finishes downloading, nobody announces an updated count of unfinished send and receive tasks, so a badge or summary drifts out of date until the next unrelated refresh. Every change to the task lists, including a download reaching its full size, should publish the current unfinished counts. A test should check this through the local server flow.

Right now ConnectionState keeps sendTasks and receiveTasks. Adding a task replaces any older entry with the same id and appends the new one. Removing a send task posts a FileInfoEvent. Nothing tells listeners how many tasks are still open. In WebServer, a receive finishes inside the read loop, when finished size reaches F_size and the status becomes 2 through setStatusWithEvent. That event is about the single task, not the totals. I will add a public postUnfinishedCount in ConnectionState. It posts a TaskCountEvent built from a private helper that counts tasks whose status is neither 2 nor 3. I call it at the end of the add path, at the end of the remove path, and from WebServer right after the completion status change. I call it from WebServer rather than from inside setStatusWithEvent because status changes probably happen in places that have nothing to do with the lists. Keeping the call at the list owner and the one completion point limits the extra posts.

For the test in LocalServerRulesTest, I read the count back through EventPosterManager's unfinished-task-count poster, via getValue().getUnfinishedReceiveTaskCount(). That probably needs the poster to map TaskCountEvent into that value, and I still need to check it does. Posting looks asynchronous, so the test calls AppStart.idle(1) before each count assertion. It should pin a count of 1 after the offer creates the receive task, and 0 after the cancel empties getReceiveTasks. Pause stays unchecked here.